The border-drawing code labels its third supported outline type with the unclear name KeyedCy. The rectangle outline should be referred to by a meaningful type name across the codebase, so that readers can see which shape each branch handles.

Right now the border drawing computes an outline from border.shape and branches on its runtime type. One branch is for PathPlaceable and one is for a rounded rectangle. The last branch checks instanceof KeyedCy and calls EasingCurve.throwIllegalStateUnsupported for anything else. The comment above the branches says "KeyedCy" as if that were a shape kind, which tells a reader nothing. That branch actually handles the plain rectangle case. The type is being renamed to KeyedValue elsewhere, so this file has to follow. I only need to update the instanceof check and reword the comment so it says this is the rectangle (KeyedValue) case.

Behaviour should not change. The order of the checks and the unsupported-type fallback stay as they are. What else needs doing is probably finding every other reference to the old name and every import that still uses it, so the build compiles. Existing tests for rectangle borders should keep passing. A test that draws a border with a rectangular shape and confirms no exception is thrown would catch a missed reference.